The Facebook interstitial loading logic in SessionAds is written out twice, once in the branch taken when the "adsKey" preference is "facebook" and once in the branch taken when the "multipleAdsI" preference is "facebook". The two copies are the same today: they create the ad from the "fbinters_id" preference, attach a logging listener, and load it. Any change to how Facebook interstitials load has to be made in both places, and the copies could drift apart unnoticed. I want one shared place for this logic, with the behaviour of both paths staying exactly as it is now.

Both branches currently build a new com.facebook.ads.InterstitialAd. They pass context and the string stored under "fbinters_id", defaulting to an empty string. They assign it to the field interstitialAdFB and call loadAd with a config from buildLoadAdConfig that carries an InterstitialAdListener. That listener only logs: on display, dismissal, error (with the error message), load, click and impression. The two blocks match character for character, including the log tags and the comment saying the listener belongs to this one load and that show() only shows what it loaded. The only differences are the surrounding conditions. The first block sits under the "adsKey" check and the second under the "multipleAdsI" check.

The need is plain duplication. Roughly forty lines are repeated, so anyone who changes the ad unit preference key, adds behaviour on dismissal, or swaps the log tags must remember to do it twice. That is easy to miss, because the two branches sit far apart in the class and under different preference keys.

My plan is a private instance method on SessionAds that holds the body exactly as it is today, writing the field and reading sharedpreferences and context. Each branch then calls it in place of its inline block. I keep it as an instance method with no parameters because everything it uses is already instance state, and both callers read the same "fbinters_id" key. A parameter for the placement id would suggest the two paths can differ, which they don't. I also consider having the method return the ad instead of assigning interstitialAdFB. I reject that because other methods in the class probably read interstitialAdFB when showing, so the assignment has to stay where it happens now. The comment about the listener belonging to one load moves onto the new method as its doc comment, extended to say that both show() and the multipleAds turn depend on it.

Edge cases keep their current behaviour. An empty or missing "fbinters_id" still produces an ad built with an empty id, and any load failure still just reaches onError and gets logged. Each call still replaces interstitialAdFB with a fresh instance, so whatever ad was held before is dropped, exactly as before. I should still check whether anything destroys the old instance. Nothing in these blocks does, and I am not adding that here, because this is meant as a pure extraction.

Nothing else in the class should need to change. The imports for Ad, AdError, InterstitialAdListener and Log are still used by the new method. The ironSource branches and the other networks stay as they are. I'll place the method next to the other small helpers, after appnext(), to keep the network-specific code grouped.

A test should show that both routes load a Facebook interstitial the same way. With "adsKey" set to "facebook", and separately with "multipleAdsI" set to "facebook", interstitialAdFB should end up as a new instance built from the "fbinters_id" value, with loadAd called once. It should also show that the other preference values still reach their own branches, for example that "ironSource" still sets the IronSource listener and never touches interstitialAdFB.